Colour lookups in PoiViewHolder and several adapters and activities go through a ContextColorHelper wrapper. It is imported from different packages in different files (app.content, compat, app.compat). The code should resolve colours through the standard AndroidX ContextCompat API, so there is one supported, consistent path.

In PoiViewHolder the constructor resolves two colours through ContextColorHelper.getColor(context, id). One is the text colour from 2131099695, used for most icons. The other is the icon tint from 2131099759, used for the address icon. The same helper name is imported from app.content, compat and app.compat across the sibling files, which looks like duplicated shims around what ContextCompat.getColor already does. AndroidX is already on the classpath, because several of these classes extend RecyclerView types. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. I am not consolidating the helpers into one in-house version, because the library call is the maintained one and its signature matches.

The ids, the PorterDuff mode and the tinting logic stay the same, so the rendered colours should not change. The other call sites get the same swap: RouteDetailsAdapter, ElevationsActivity, MessageAdapter, ColoredSpinnerAdapter, PlaceViewHolder and ReviewAdapter. After that I still need to check whether anything else uses the old helpers before removing them. A test should confirm that the icons and text in a bound POI row resolve to the same colour ints as before.